The audio cache service and the column grid layout manager carry small bits of clutter and misleading names that make them harder to read. Many methods copy a field into a local variable used once. One method calls System.currentTimeMillis() and throws the result away. Some names say the wrong thing: a cache filename is called "partition", a path separator "lastBackslash", a cancel request "notifyIntent". Comments refer to "AudioCacheUpdate" instead of the updater. I want these cleaned up so the code says what it does, with no change at all in runtime behaviour.

The service sends every broadcast (status change, downloading, downloaded, already in cache, deleted, loaded, saved, cancelled, error, error message) the same way. It copies the localBroadcastManager field into a local called manager, builds an Intent, and calls manager.sendBroadcast. The local is read exactly once, so it adds a line and a second name for the same object and tells the reader nothing. Calling the field directly reads it once, just as before, so what gets sent and to whom stays the same. The next thing to check is whether anything reassigns or clears localBroadcastManager while a broadcast is being built. If something did, the old local copy was taken before the Intent was built, while the field is now read at sendBroadcast, so the two could see different objects.

The other problems are names that mislead. In the receiver that handles a non-current item, the extra AUDIO_CACHE_FILENAME goes into a variable called partition, which suggests something else entirely. cacheName matches the extra and the currentCacheName field. The title extraction stores the result of lastIndexOf('/') in lastBackslash and only falls back to '\\' when there is no slash. lastSeparator describes both cases. In the cancel path, the intent carries the FileDownloader CANCEL action but is named notifyIntent, so cancelIntent fits better. Two comments call the updater "AudioCacheUpdate" while the receiver type is AudioCacheUpdaterReceiver, and I'm making them agree.

One line before startSaver inside the hasUnsavedChanges check is just System.currentTimeMillis() as a bare statement. Its value is never used, so it has no effect, and it hints at a missing timestamp. Change tracking already works through lastChangeTime, set on every status change and compared with lastSavedTime. Deleting the call is cleaner than inventing a use for it. Assigning it to a saved-time field here would change when hasUnsavedChanges returns false, and that would be a change in behaviour, not a cleanup.

I'm doing the same in the grid layout manager alongside the service. onGlobalLayout aliases recyclerView to a View local only to reach getViewTreeObserver. Without the alias, the android.view.View import has no other use and can go. In the span calculation, recyclerWidth and count are both int, so the (int) cast on their quotient does nothing. bestDiffPrev holds the diff from the previous iteration, not a previous best, so previousDiff is the honest name. Both the early-break comparison and the end-of-loop assignment have to use the new name.

I'm deliberately not folding the ten broadcast methods into one shared helper, though their near-identical bodies invite it. That refactor touches the structure of the code and how the methods are called. This pass should stay a purely local rename and tidy that is easy to review line against line. Each rename stays inside its method, so nothing outside the file is affected. Intent action strings and extra keys stay exactly the same, because receivers elsewhere match on them.

A test should show that nothing observable moves. The broadcasts should still carry the same actions, the DEFAULT category, and the same FILE, TO_PATH, FILENAME and error extras. The cancel request should still reach FileDownloader with FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME. Title extraction should still turn "/music/song.mp3" into "song.mp3", take the last backslash segment when there is no slash, and keep a separator-free string whole. A non-current update with an empty or null cache name should still return early. The grid column estimate should produce the same span count for a given width.